The payment screens wire their click handlers and LiveData result handling through inline Kotlin lambdas scattered across fragments and bottom sheets. The Shetab payment fragment is one of these. That makes the callback logic hard to find, reuse or call from Java, and it is inconsistent with how the other payment screens are being reorganized. The wanted outcome is that the Shetab pay result handling works exactly as before, with progress stopped and the response routed, but lives in a named, statically callable entry point. The screen then follows the same shared observer pattern as its siblings.

Today, when the pay button fires and the provider has an authority, the fragment calls model.pay(authority) and observes the result with an inline lambda. On success that lambda stops the ButtonProgress found by R.id.btn_pay and hands the ShetabResponse to ShetabRouter. A failed result is silently ignored. Each screen carries its own anonymous closure like this, and ContractFragment, SkuDetailsFragment and SkuCouponBottomSheet are all being moved to shared observer and listener classes keyed by an integer.

I'll move the success handling into a @JvmStatic companion function, onShetabResult, which takes the target fragment and a nullable Result<ShetabResponse>. The observe call then passes a BottomSheetResultObserver built with this fragment and index 2. Contract uses 1 and the coupon sheet uses 0, so 2 is probably the next free slot. BottomSheetResultObserver still needs a look to confirm it dispatches 2 to this function and casts correctly. I could keep a local lambda, but that leaves this screen as the odd one out. The static function also makes the target explicit, which reads the same from Java. Because the result parameter is nullable, the function uses a safe call. Failures stay unhandled, as they are today.

While I'm here, I'll switch headerView?.setTitle(...) to property assignment of title to match the header view's API, and add imports for ShetabResponse and BottomSheetResultObserver. A test should check two things on a successful result: the btn_pay progress stops and the router receives the same response. It should also check that a null result does nothing.